The documents UI tests switch bottom-bar tabs in an uneven way. Opening Documents and Messages waits until the login has set up the bottom bar and a user is signed in, but the profile-search path selects the Search tab straight away with no wait. That makes it liable to race the login and fail now and then. Every tab switch in these tests should wait for the bar and session to be ready first, so the tests behave the same on every path and are less flaky.

In this test class, openDocuments and latestDocumentMessage each look up the BottomNavigationView. Each calls idleUntil until the target menu item exists and CHCSessionManager.instance.currentUser is non-null, and only then sets selectedItemId. documentsFromProfile skips that wait and sets selectedItemId to navigation_search at once. If it runs before the login has finished setting up the bar, the selection can be dropped or later overridden. The next tap on search_service_button might then fail, or the test might act on an activity that is not ready. The same three lines also appear twice, and the third caller lacks them.

I'll pull the find, wait and select steps into a single private helper that takes the menu item id, and route all three callers through it. The login sets up the bar starting on Search, so selecting Search may look like a no-op, and I want the helper's doc comment to say so. That starting tab is exactly why the search path looked safe without a wait. But the wait is about the login having finished, not about which tab is showing, so documentsFromProfile still needs it. Adding a one-off idleUntil inline in documentsFromProfile would work too, but it keeps the duplication.

The rest stays the same. openDocuments still waits for new_doc_fab afterwards, and latestDocumentMessage still waits for the inbox RecyclerView and its first child. No production code changes. The check is the existing tests themselves: the profile-documents tests should pass reliably now that they start from a fully logged-in bar, and the Documents and Messages paths should behave as before.